In the fiscal document (bem) screen, saving a document has two problems. A document can be saved with the invoice number field left empty. The product rows read from the table are also not tied back to the document being saved. Both should be fixed so saved documents always have a valid number and their products reference them.

When the form is turned into the value object, the code calls setProdutos with tblProdutos.getObjects() and leaves each row as it is. A DocFiscalBemProduto built in the table probably has no docFiscalBem set, or points at an older instance. That would break the parent link when persisting, which probably relies on that back-reference. I'll loop over vo.getProdutos() after assigning them and call setDocFiscalBem(vo) on each. This keeps the table as the source of rows and only fixes the association. The cast assumes the table holds only DocFiscalBemProduto, which still needs a check.

The validation for getNumeroNota() currently rejects a value only when it is present and not positive, so a null number passes. I'll flip it to null-or-not-positive, keeping the same error message and focus on txtNrNota. Tests should cover null, zero and negative numbers being rejected, a positive one accepted, and every product pointing to the saved vo.